Across the presenters, such as BindBankActPresenter, the image loader and app manager fields are typed with unclear names like c_2 and d_2, imported from odd packages. They should use the framework's readable ImageLoader and AppManager types so the code is understandable and consistent.

BindBankActPresenter declares imageLoader as c_2 and appManager as d_2, imported from com.jess.arms.b.e and com.jess.arms.c. The field names already say what they hold, but the types don't, and it's unclear what those short names are. The framework provides com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which the field names clearly mean. I'll swap the two imports and the two field types and keep the field names, so any code that uses imageLoader or appManager still reads the same.

The same pattern shows up in SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and several others, so I'll change them all together. Otherwise the old imports would linger in some files. BankListPresenter injects these fields with @Inject, so the dependency graph probably needs to provide ImageLoader and AppManager under those types. I'd check that. The main test is that the project compiles with no remaining references to c_2 or d_2, and that the injected presenters still get their fields filled.